The member rule screen's binding class is hard to follow. The two click listener fields are named only "left" and "right". The "right" one is attached to the first tab and the "left" one to the second, so the names look wrong on every read and invite "fixes" that would swap the tabs. The locals for the title bar's left click listener and icon also have long, misleading names. Rename these so each listener is named for the tab it serves: points for the left listener and grade for the right. Behaviour and the public setters and getters must not change.

Right now the binding keeps two listener fields, `mOnLeftClick` and `mOnRightClick`. They are set through `setOnLeftClick` and `setOnRightClick`, which raise dirty bits 0x4 and 0x8. In `executeBindings` they are copied into locals `onLeftClick` and `onRightClick`. When the 0x18 mask is dirty, `onRightClick` goes to `firstTab`. When the 0x14 mask is dirty, `onLeftClick` goes to `secondTab`. Anyone reading this sees "right" on the first tab and "left" on the second and assumes a mistake. But the mapping is what the screen relies on: the left listener drives the points tab and the right listener drives the grade tab. The problem is naming, not wiring.

The same method also reads the `TitleBarConfig` view model under the 0x12 mask. It stores its left click listener and icon in locals called `viewModelLeftClickListenerIconAndroidViewViewOnClickListener` and `viewModelIconImageView`. Those names pack in type fragments and view names that say nothing useful. The second even suggests it holds an ImageView when it holds a `Drawable`. I'll shorten them to `viewModelLeftClickListener` and `viewModelIcon`.

I'm renaming the fields rather than the setters. `setOnLeftClick`, `setOnRightClick` and their getters are the public surface. The layout variables and whatever activity calls them probably depend on those exact names, so changing them would spread well beyond this class. Swapping which listener goes to which tab is also off the table, because it would change what users see when they tap. The fix is to rename only the private fields, to `pointsTabClick` and `gradeTabClick`. The setters keep their parameter names and simply assign into the new fields, and the getters return them.

Inside `executeBindings` I want the locals to carry the same meaningful names. They then shadow the fields, so the copies must read `this.pointsTabClick` and `this.gradeTabClick` explicitly. Without that, a local would be initialised from itself and the code would not compile. After that, `firstTab` receives `gradeTabClick` and `secondTab` receives `pointsTabClick`, the same objects as before. The dirty masks stay as they are: 0x11, 0x12, 0x14 and 0x18. So do the existing comments explaining 0x11, 0x14 and 0x18. The `positionEquals0` and `positionEquals1` logic is untouched, and so is the null check on `viewModel` before reading its listener and icon. When the view model is null, the icon still gets a null listener and a null drawable.

Nothing outside this class should need editing, since every public name stays the same. I should still search the project for reflective or string-based access to `mOnLeftClick` or `mOnRightClick`. That is unlikely, but it is the one way a private rename could break something. The `@Nullable` annotations stay on the renamed fields.

A test should lock in the behaviour that the new names make easy to misread. A listener passed to `setOnLeftClick` must end up on `secondTab`, and one passed to `setOnRightClick` on `firstTab`, after pending bindings run. Each getter should return exactly what its setter received. Setting a `TitleBarConfig` should put its left click listener and icon on `icon`, and setting a null view model should leave `icon` with a null listener and drawable. Finally, setting position to 1 should still select the second tab and deselect the first. That shows the rename did not disturb the selection path that shares the 0x11 mask.